The stock news fragment's binding exposes its `table` view only as a plain FrameLayout. Callers must cast it before they can use the quotes-table features, and that cast can fail at runtime. The binding should give the view its real quotes-table type. Other screens' bindings need the same fix.

Right now FragmentOptionStockNewsBinding declares `table` as android.widget.FrameLayout and casts bindings[12] to FrameLayout. Callers get a generic container and have to cast down to com.telberix.table.view.QuotesTableView to reach its API. The cause is the declared type of the view in the layout, which the generated field follows. The same thing happens in PickStockInfoV3Binding, LmActivityAhstockBinding, UsInfoChildBinding and Fragment5minUpBinding, which has both `quotesTable` and `table`.

I want the field and its cast to be QuotesTableView so callers get that type with no cast. Keeping FrameLayout and adding casts at each call site would spread unchecked casts around, so I'd rather fix the type at the source. The matching layout XML should declare QuotesTableView, so the inflated view probably is one at runtime. I still need to check that, because a mismatch now throws ClassCastException in the constructor. I also need to find callers that cast `table` themselves and simplify them. A test should inflate each layout and check that the binding field is a QuotesTableView.